When the main screen's navigation graph is reset with openStartTab set, the start tab does not come up. The back stack ends up empty, so selecting tabs afterward (for example, the contractors tab) breaks. Resetting should land on the start tab's first screen with a usable back stack.

Right now FragmentNavigator sets the graph's start destination to startId, calls setGraph, and then, when openStartTab is true, calls popBackStack(startId, false). startId is the id of a tab's nested graph. A NavGraph is never the top entry on the back stack; the top is always a leaf destination. So asking to pop back to the graph id, inclusive false, does not stop at a screen. As the comment I want to leave there says, it empties the stack, and the user sees no tab at all.

The fix is to pop to graph.findStartDestination().id. That resolves the start destination down through nested graphs to the first real screen of the start tab, which is actually on the back stack right after setGraph. I'm not switching to navigating to the tab again, because popping keeps the freshly set graph's entries intact.

A Robolectric test should cover the full flow: log in with a PIN, reach mainFragment, select the contractors tab, and check that the inner controller's currentDestination becomes contractorsFragment.